The campaign details screen shows a campaign across five tabs, but nothing checks what happens when the device rotates. On rotation Android re-creates the tab fragments through their empty constructors. If any tab depends on data handed to it only at construction, it comes back blank or with its lists hidden, and the current tests would not notice. I want test coverage showing that after a rotation, with the user sitting on the last tab, every tab still shows the same campaign's content, and that the to-do and avoid lists are still visible.

The existing tests in CampaignDetailsTest open a campaign from the recommended campaigns list and read each of the five tabs through the tab helper. They check strings such as "Post a photo|", "Tag the brand|" and "Swear words|", but only on a freshly launched activity. A configuration change is a different path. The pager's fragments are rebuilt by the framework with no arguments beyond whatever they saved, so a tab that got its campaign through a constructor or a setter would lose it. The suite currently says nothing about that path.

I'll reuse the same setup: an advertiser account, an influencer account, a campaign created with Campaigns.create, and a click through the recommended list. Instead of taking the activity that next() starts, I'll take its intent and build CampaignDetailsActivity through a Robolectric ActivityController, because I need the controller to call recreate(). I prefer recreate() to simulating an orientation qualifier change because it exercises the same destroy-and-rebuild sequence with less setup. After recreating, I idle the main looper through shadowOf so that posted work, such as pager page instantiation or adapter updates, settles before anything is read.

Before recreating, I'll visit tabs 2 and 4. A ViewPager probably keeps only nearby pages alive, and I want several fragments to exist and get restored, not just freshly built. That also leaves tab 4 as the current page, so the first check after recreation is the page the framework restores directly. I'll read tab 4's contents and also assert that recyclerViewToDo and recyclerViewAvoid pass isShown(). The text could be present while a list is still hidden behind a stale empty or loading state, and that should fail too.

Next I'll walk back through tabs 3, 2, 1 and 0. Each one has to show something campaign-specific: "Post a photo|", "Art work of Turning days|", "Promote a product or service|", and the title "Turning days|". That way every tab's restoration is pinned, not only the one that was open. I'll use fresh account emails so this test doesn't collide with the others, and I'll pick a campaign name I can recognise.